The selection-handling code in ActionRunner6 switches on the mode returned by `container.getMode()`. It is written against a selection-mode type whose constants no longer match what the container returns. The branch should compile and keep computing the range from the selection's start or end, and keep rejecting cursor mode.

Right now the block reads `container.getMode()` into a `SelectionMode` local and switches on START, END and CURSOR. START and END call `RangeCalc.computeRange` with `range.start` or `range.end`. CURSOR throws an IllegalStateException saying SelectionContainer does not support cursor. `getMode()` now probably returns `MeasureMode`, whose constants are SelectionStart, SelectionEnd and Cursor. So both the local's type and the case labels have to follow it.

I could convert or wrap the value back into the old enum, but that adds a mapping layer for no behavioural gain. Retyping the local and renaming the labels keeps the logic the same. That covers the start and end branches, the cursor exception, the null check on the mode, the default branch, and the fallback value of `l` when `range` is null. Other call sites that still use the old enum are probably being updated too and need a look. So does the similar constant swap in ContentRowLambda. A test should pin that start and end modes still produce the expected range. It should also check that cursor mode still throws.